The widget size enum is named AccessColor, yet it holds the door widget's small, medium and large sizes. The pin-result receiver and every other user parse and pass "color" values that are really sizes, which misleads readers. The type should be named for what it is.

Today the pin-result receiver reads a size name from the broadcast and parses it with AccessColor.valueOf. A Throwable from an unknown name becomes a failure result, and that is turned into null. It then casts the result to AccessColor and returns early on null. The enum's constants are widget sizes: AccessDataMapper maps ordinals 0, 1 and 2 to small, medium and large, and DeviceDoorWidgetConfig.size has this type. So the name is simply wrong. I am renaming the type to DeviceDoorWidgetSize instead of adding a second enum, because a parallel type would need conversions between the two.

The constant names stay the same, so any name already saved or sent in a broadcast still resolves through valueOf. The ordinals the mapper and pinner depend on should also stay the same, though I still need to check the enum itself. Every importer has to switch over: SelectSize, WidgetConfigureRequest, FieldInputHandler, InputEventForwarder, ComposeLambda, AccessDataMapper, the pinner and the provider. Doc comments that mention AccessColor need updating too. A test should confirm that a known size name still parses and an unknown one is still ignored.